CachedSessionProvider does not line up with the session-provider interface that SessionLogout and other callers expect. It exposes the sign-in entry point under the odd name signIn2. Callers should be able to call signIn on any session provider, and the cached-credentials provider should compile and behave the same as before.

CachedSessionProvider overrides signIn2(authToken), ignores the token and signs in with whatever CachedAuthProvider has cached on the device. SessionLogout forwards its own signIn(token) to sessionManagerProvider.signIn2(token). The "2" suffix is unclear and does not match the name callers reach for. I am renaming the override to signIn and updating SessionLogout at the same time. Keeping signIn2 with a forwarding alias would leave two names for one operation.

I also need to import the session-manager provider type under the alias SessionProvider, as SessionLogout does, so both files refer to the interface the same way. The bare companion object becomes an empty-bodied one; this is cosmetic. Any other implementers or callers of signIn2 probably need the same rename, and I still have to check them. A test should confirm that signIn on this provider still ignores the token and uses only cached credentials, and that nothing happens when no cached provider exists.